The bottom labels in ZhangDieFenBuGraph drift out of line with their bars. The label column width gets truncated to a whole pixel, so each label lands a little further left than its bar, and the rightmost labels are visibly off. Each label should sit centred under its own column.

In the label-drawing code, colGap comes from contentWidth divided by mZhangDieBeanArray.size(). contentWidth is an integer, so the division is done in integer arithmetic and the fraction is lost before the result goes into the float. For 1000 px across 12 columns the gap comes out as 83 instead of about 83.33. Each label's x starts at getPaddingLeft() plus half a gap and then advances by colGap, so the error grows with every column. The comment calls this truncation as if it were intended, but the labels are meant to line up with the bars.

The fix is to cast contentWidth to float before dividing, so the labels get the same fractional column width as the bars, and to reword the comment to match. I still need to check that the bar code really uses an unrounded width. An empty mZhangDieBeanArray now produces a float infinity instead of an integer divide-by-zero exception, so that path also needs a look. A test should confirm that with 1000 px and 12 beans the label centres match the bar centres to within a pixel.